The confirmation dialog's button-setup calls are inconsistent. The SU check uses `prepare()`, while the unregister-bus flow uses `addCancelButton()` and `setOnConfirm`. Callers should use one consistent, clearly named way to show the cancel button and attach a confirm action, so every dialog behaves the same.

In `SuCheckClickListener`, each of the three outcomes builds a `ConfirmDialog`, calls `prepare()` on it, and then runs `create().show()`. The three outcomes are a nonzero exit code from `su -c id`, a zero exit code, and an exception. Elsewhere, the unregister-bus listener calls `addCancelButton()` and `setOnConfirm(...)`. I am settling `ConfirmDialog` on `showCancel()` for the cancel button and `setConfirmListener(...)` for the confirm action. That means `prepare()` probably goes away, and every caller has to move to the new name or it will not compile.

For this listener, the only change is swapping `prepare()` for `showCancel()` in all three branches; the titles and messages stay as they are. I still need to check whether `prepare()` did anything beyond adding a cancel button. If it did, that setup has to live in `create()` or `showCancel()`. A test should confirm that each branch produces a dialog with the expected title and message and a visible cancel button. It should also confirm that no confirm listener is attached, since none is set here.